The camera AR screens, image targets and the text recognizer, act as if tracking works. Once the AR screen saves the licence key and dataset files, they open and show a "looking for" line naming targets. The AR engine is a device part this project does not build, so it accepts no licence key and nothing is ever tracked. Users see a screen that looks alive but does nothing. These screens should instead show the usual failure message and close, the same outcome as any other AR failure. The tests should check exactly that.

Today ImageTargets.onCreate builds a TextView and reads target names from FitImage.xml in external storage through readTargetNames. It adds lion.jpg when the saved image target id is "0" and that file exists. It fails with on_fail and finishes only when the saved licence key is empty, no targets are found, or FitImage.dat is missing. Otherwise it shows the looking_for text. TextReco extends ImageTargets and inherits all of this. For the opened screen, the tests only check which class the AR screen's intent names. They never start the screen that intent opens.

The real problem is that the "success" branch cannot be true. Without the engine, no saved key is accepted, so every path that ends on looking_for misleads the user. The file and key checks suggest tightening that validation, but any validation that can still pass gives a false answer. The honest behaviour is unconditional: show on_fail and finish. That lets me drop the XML parsing, the file checks and their imports. I also rewrite the class comments of both screens to say the engine must accept the key and none is accepted. looking_for probably becomes unused, so that resource still needs a look.

On the test side, I want each screen the AR screen opens to be started the way Android would start it. I'll add a helper that takes the returned intent, the expected class and the expected target id. It checks the component, that the stored licence key is "not-a-real-licence-key", and that the stored image target id matches: "0" for request 600, "2" for 601. It then resets ShadowToast so that any toast the AR screen showed earlier cannot satisfy the check. Finally it builds and sets up the activity, asserts isFinishing, and asserts the latest toast equals on_fail. Because the helper is static, the on_fail lookup moves into a small helper as well.

The text target test still compares the downloaded files byte for byte, since the AR screen's saving behaviour is unchanged. The failure cases, request 602 and the unsuccessful 600, keep asserting on_fail from the AR screen itself. I rename the tests to say the opened screen refuses the licence.